The null-serializing Gson adapter calls null checks on `Intrinsics` through the unclear names `e` and `f`, and it never imports `Intrinsics`. This probably leaves it unbuildable against the Kotlin runtime. It also reads differently from the rest of the package, which is moving to the standard Kotlin null-check helpers. The adapter should build against the real Kotlin runtime and use the readable helper names. It must behave the same: delegate reads unchanged and filter fields on write.

Right now the adapter calls `Intrinsics.e` and `Intrinsics.f`, and nothing in the file says which `Intrinsics` is meant. The calls split by their messages. `e` comes right after producing a value: the delegate from `gson.getDelegateAdapter`, the `JsonElement` adapter, and `serializedJsonObject`. Its message is the source expression text. `f` guards the method arguments `reader` and `writer` by name. That matches the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`. So I map `e` to the expression-value check and `f` to the parameter check, keeping every message string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`.

I could add a local helper class with methods `e` and `f`. That would keep the unclear names alive, and the neighbouring files are all converging on the real `Intrinsics`. That includes the network module's `provideGson`, which registers `NullSerializingFactory`. So the standard helpers are the consistent choice.

I'm deliberately leaving the rest alone: the delegate call `c(obj)` and the element's `f()`, `NullSerializingFactory.removeFieldsFor`, and the writer's `h()`/`x(true)` save-and-restore. This is only about the null checks. The other uses of `e`/`f` in the package still need a look so nothing resolves to a missing method.

A test should pin down three things:
- Passing null to `read` or `write` throws with the parameter name ("reader" / "writer") in the message.
- A normal object still round-trips through a Gson built by `provideGson`.
- Reading still goes straight to the delegate.